The search screen's player callback still implements the player event interface through single-letter names (e_2, d_2, c(), a(), b(), d()) whose meaning is unclear. It also reads song fields as b and o and looks views up through a ViewIds table. The rest of the app is moving to the StarrySky player types (PlayerEventListener, SongInfo, PlayTimerTask), so this listener should use them too. On the search screen, play, pause, stop, error, completion, buffering and track switches should behave exactly as they do today, and the code should be readable.

SearchPlayerListener implements e_2 and receives d_2 song objects. It does nothing in c(). In a(d_2), for a non-null song, it puts field b into the song-name view and field o into the intro view. In d() it calls c() on the activity's timer task and shows the play icon. In b() it calls b() on the timer task and shows the pause icon. In a() it calls c() and resets the progress bar to 0. In onError it calls c(). In b(d_2) it calls c() only when the song is non-null. Views are fetched through activity.findCachedView with ViewIds constants. The class comment and the inline comment describe all of this in the same single-letter terms, and that makes the behaviour hard to follow.

The player layer is moving to com.lzx.starrysky.manager.PlayerEventListener and com.lzx.starrysky.model.SongInfo. The sibling listeners on the main and subdivision screens are being converted the same way, so this class has to follow, or it stops matching the interface the player hands events to. I map each method by what its body does. The empty one becomes onBuffering(). The one taking a song and updating the text becomes onMusicSwitch(SongInfo). The one that stops the timer and shows the play icon becomes onPlayerPause(). The one that starts the timer and shows the pause icon becomes onPlayerStart(). The one that resets the progress bar becomes onPlayerStop(). The song-taking one that stops the timer becomes onPlayCompletion(SongInfo). On the timer, c() becomes stop() and b() becomes start(). On SongInfo, field b becomes songName and o becomes artist, which matches the text views they fill.

For view lookup I use activity.findViewById with R.id constants rather than a cached-view helper. MainPlayerListener keeps a findCachedViewById on its activity, but I should not assume SearchActivity offers one. Plain findViewById matches what SubdivisionPlayerListener does and removes the dependency on ViewIds. The lookups are cheap enough at event frequency. I rewrite both comments in the new names so that the notes on which callbacks stop the timer and which one starts it stay accurate.

The edge cases must not move. A null song in onMusicSwitch leaves the name and intro text unchanged. A null song in onPlayCompletion leaves the timer untouched. onError only stops the timer and touches no views. onBuffering stays empty here, unlike the main screen, and no ad load is triggered on a track switch. Only onPlayerStop resets the progress bar, and pause does not. SearchActivity.getTimerTask has to return the StarrySky PlayTimerTask so that start() and stop() resolve. The activity's own imports probably also need switching to the com.lzx.starrysky packages. ViewIds probably becomes unused once every listener is off it, which is worth a check.

A test should drive each callback on a search activity and check four things. onPlayerStart calls start() and sets the pause icon. onPlayerPause calls stop() and sets the play icon. onPlayerStop calls stop() and sets the progress to 0. onError and onPlayCompletion with a non-null song call stop(). It should also pin the null cases. onMusicSwitch(null) leaves both text views as they were, and onPlayCompletion(null) does not touch the timer. A non-null song should put songName and artist into the name and intro views.